MainActivity works, but it is hard to read and maintain. It relies on bare values whose meaning is not obvious: a numeric fragment transition code, Integer.MIN_VALUE passed as a window flag, and the storage permission spelled out as a raw string in several places. The permission check also tests "granted" twice in a row, once with a literal 0. The Bundle parameters of onCreate and onSaveInstanceState have generic names that hide their purpose. I want the activity to read plainly, with behaviour unchanged: same fade transition, same status and navigation bar colouring, same permission flow, same state restore.

The activity works today, but it carries several values that only make sense if you already know the framework's internals. replaceFragment passes 4099 to setTransition, and only a comment says this is a fade. On API 21 and above, onCreate passes Integer.MIN_VALUE to window.addFlags before setting the status and navigation bar colours. requestStoragePermission spells the permission as "android.permission.WRITE_EXTERNAL_STORAGE" in four places. Each of these is correct, but a reader cannot check that without looking the numbers up.

Every one of these values has a named constant in the SDK. 4099 is FragmentTransaction.TRANSIT_FRAGMENT_FADE. Integer.MIN_VALUE is the high bit, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the flag that setStatusBarColor and setNavigationBarColor need. The permission string is Manifest.permission.WRITE_EXTERNAL_STORAGE. I'll use the constants, so the code explains itself and the fade comment becomes unnecessary. That means adding imports for android.Manifest, the support library's FragmentTransaction, and android.view.WindowManager. I need the support v4 FragmentTransaction, not the framework one, because the transaction comes from getSupportFragmentManager. The constant values match either way, but the import should fit the code around it.

requestStoragePermission checks the permission result twice. It first returns when the result equals 0, then returns again when it equals PackageManager.PERMISSION_GRANTED. PERMISSION_GRANTED is 0, so the first check adds nothing. I'll drop it and keep the named comparison. The early return on SDK_INT below 23 stays. So do the nested SDK_INT >= 23 guards around shouldShowRequestPermissionRationale and requestPermissions. They are redundant after the early return, but they are harmless and probably keep lint quiet about API levels, so tidying them is a separate concern. The flow itself stays as it is. When no rationale is due, a confirm dialog appears and only Ok sends the request with code 1234. Otherwise the request goes out directly.

The Bundle parameters are named paramBundle in both lifecycle methods. I'll rename them to the framework's own names: savedInstanceState in onCreate and outState in onSaveInstanceState. This makes the null checks easier to read. The null check that sets orientationFlag and the one that guards replaceFragment(new WallpaperFragment()) both now plainly say "fresh start versus recreation". The "ORIENTATION" key stays the same on both the save and restore sides, so state saved before the rename still restores correctly. The theme still has to be set before super.onCreate, and that ordering doesn't change.

Nothing outside this file should be affected. The only public static method touched is replaceFragment, and its signature stays the same. Other code that refers to the permission by raw string, or checks the request code 1234, probably exists elsewhere in the project and may deserve the same cleanup. That needs a separate look and doesn't block this change.

Since the intent is zero behavioural change, a test should confirm equivalence rather than anything new. Calling replaceFragment should still produce a fade transition and tag the fragment "fragment" in content_main. On API 21+, the window should have FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set and both bar colours set to colorPrimaryDark. With the permission granted, no dialog or request should appear. With it denied and no rationale due, the confirm dialog should appear, and Ok should request WRITE_EXTERNAL_STORAGE with code 1234. After a configuration change, orientationFlag should come back from the bundle, and no second WallpaperFragment should be added.